The assay screen's paging misbehaves because the paged response wrapper no longer gives callers its pagination details as a plain property. Other code has changed how those details are exposed. Today the assay list, the provider list and both searches read that state directly. They need to read it through the wrapper's new access path, so that page tracking keeps working and the next page loads correctly after the shared data model changes.

AssayViewModel fills two paging trackers from the data object of a response. pagination is set from the analysis list and from the provider-specific list, and providerPagination is set from the two search paths. All four places read `data.pagination` as a property. The paged data wrapper is changing elsewhere so that pagination is reached through a `getPagination()` accessor, which probably computes or normalises the value and no longer exposes a field Kotlin can read as a property. Because of that, these property reads have to switch to calling the method.

I am keeping the existing null handling at each site: `it.body()?.data!!` in two places and `it.body()!!.data!!` in the other two. Only the member access changes. Tightening those assertions could be worthwhile, but it is a separate concern. Each call site also stays assigned to the same field it uses now. The comment in the search handler notes that search paging lives in providerPagination, not pagination, so I must not mix those two up while editing.

Other users of the wrapper's pagination in the project probably need the same change, and I still need to look for them. A test should check that after a successful first-page response, pagination reflects what `getPagination()` returns. It should also check that a search response updates providerPagination and leaves pagination untouched.